The issue screen keeps reacting to phone shakes after the user leaves it. The accelerometer listener stays active while the fragment is merely paused, so shakes in other screens or in the background still trigger issue actions and waste battery. A second problem: when opening the temple view, if the temple lookup failed or hasn't finished, the app navigates using stale or empty temple data. What is wanted: shakes count only while the screen is in the foreground, and the temple view opens only once a valid temple has actually been loaded for the current request.

Right now onCreateView gets the SensorManager and the accelerometer, then registers SensorListener at SENSOR_DELAY_GAME right away. The comment there says the unregister happens only in onDestroy. So from view creation to destruction the listener stays live, including whenever the fragment is paused behind another activity or while the app is backgrounded. Shake handling runs in states where the user can't see the screen. onResume and onPause currently only fire Mobclick.

My fix is to keep the SensorManager and sensor lookup in onCreateView but move registration into onResume and unregistration into onPause. Android guidance puts sensor work on that pair, and it is symmetric, because a fragment can go through pause and resume many times in one view lifetime. I'll guard both calls with a null check on mSensorManager in case the view hasn't been created. The onDestroy unregister, if it is still there, probably does no harm as a second call, but I should look at it. I'll also update the comment in onCreateView.

The temple problem is separate. getTempleFromServer replaces templeItem only when status is 200. If the status is anything else, or parsing throws, templeItem keeps the previous item or the empty one from field init, and goTempleDialog still uses its id. I could try to check templeItem's fields for emptiness, but that doesn't tell a stale earlier result from a fresh one. So I'll add a bTempleReady flag. getTempleFromServer clears it at the start of each request and sets it only after a successful 200 parse, once setChoiceResultTemple has run. goTempleDialog returns early while the flag is false, and that happens before the unsaved-new-item prompt. Otherwise the user could be asked to save and then go nowhere. While a request is in flight the flag stays false, so a tap during loading does nothing. That seems better than navigating to old data, though the user gets no feedback. The comment in the response handler needs updating to match.

Tests should check these things. Pausing the fragment unregisters the listener and resuming registers it again, with one registration per resume. Shake events after onPause don't reach the issue logic. After a non-200 response or a JSONException, goTempleDialog doesn't navigate, even if an earlier request succeeded. After a 200 response, navigation uses the new templeItem. A call while the request is pending is ignored.